The 6.0 browse ("看看赚6.0") helper falls out of step with the 5.0 helper. It should set node count and filled nodes on the progress view the same way 5.0 does. On the first, not-yet-rewarded click it should reset its state instead of running the task-started handling.

In BrowseMethod6Helper, the first click while rewarded is false sets clickDone and rewarded and then calls onTaskStarted(). Later clicks only log that the 6.0 task is already running. I want that first click to call reset() instead. The aim is to clear the helper's per-round state rather than run the started path. I still need to check what onTaskStarted() and reset() each touch. If onTaskStarted() was doing something nothing else does, that work is now lost. I also need to confirm reset() does not undo the clickDone or rewarded flags just set, since the else branch relies on rewarded staying true.

For the progress view, this helper assigns nodeCount and filledNodes as properties. BrowseMethod5Helper already calls setFilledNodes and is moving to setNodeCount, so I'll switch 6.0 to setNodeCount(taskBrowseCountTotal) and setFilledNodes(completedCount). Filled nodes are still only set when completedCount > 0, right after updateProgress(). A test should check that the node count matches the total, that filled nodes are set only when rounds are already complete, and that repeated clicks don't reset state again.